The follows screen (AttentAct) and the add-complaint screen refer to every layout, view id and string resource by the fully qualified app resource class. That clutters the title setup, the back button wiring and the route list adapter, and it makes the code harder to scan. Both screens should use the short `R` references. Nothing the user sees or does should change.

In AttentAct, initView looks up title_tv and back_btn and sets the follows_title string, all through com.pelnenia.beidaotrip.R. The lazy RvAdapter of CLineMsg does the same: it inflates item_rv_flows, then fills line_title with "revpoint - endpoint" and line_detail with lineName. The full qualification is probably there only because R was never imported. The file already imports plenty of other com.pelnenia.beidaotrip packages, so importing the app's R and shortening every reference is the natural fix. The other option is a file-level typealias or import alias. That adds indirection for no gain, because there is no competing R class visible in this file's imports to clash with.

AddComplaintAct has the same title and back-button pattern, so I'll apply the identical import and shortening there to keep the two activities consistent. One thing still needs a look: whether any of the other imports, such as the quatator comm or sharelib packages, pull in an R through a star import or the same-package rule. If they did, the new import could make a reference resolve differently. The resource names themselves stay exactly the same, so the rendered title, the finish-on-back behaviour and the list item text should not change. A test, or at least a smoke check, should confirm that both titles show their strings, that back closes each screen, and that follows rows still render "A - B" plus the line name.